Each time the package-info (CLID) record store is read from the client config, a fresh copy is built from stored JSON. Last-seen times that code records on the returned records are lost unless that caller writes the whole store back. The store should keep those updates for as long as the app runs, so that all readers see the same up-to-date records.

Today `getClidRecordStore` parses the "clidRecords" JSON from prefs on every call and hands back a new `ClidRecordStore`. If one caller touches a record's last-seen time and another caller reads the store, the second caller sees the old persisted values, so the update only survives a full `setClidRecordStore`. I will keep the store in a field. The getter loads it lazily from JSON on the first call, and the setter replaces the field and persists it. I am not writing to prefs on every touch, because the getter returns the shared object and callers mutate it in place. Persisting stays with whoever calls the setter.

Both methods become synchronized, so that concurrent first reads do not build two instances and a set does not race a load. One edge case: when nothing is stored, the field stays null and every call retries the parse, which is harmless. Callers that today rely on getting a private copy probably need a look. A test should check that two `getClidRecordStore` calls return the same instance, and that a store passed to the setter comes back from the getter.